Several Swing dialogs centre their components by passing the bare number 0.5f to setAlignmentX, including the password prompt here and the copy-progress dialogs. A reader has to know what that number means. The calls should state the centring intent plainly, be written the same way in every dialog, and leave the layout exactly as it is.

Right now the description label and the _password field both call setAlignmentX(0.5f). The value is correct, but it is a magic number. SIGCopyDialog and SIGCopySDialog use the same literal on their labels and cancel buttons. Swing already has a named value for this. CENTER_ALIGNMENT comes from Component and is 0.5f, so swapping it in changes nothing at runtime. I'll reach it through the component's own class, JLabel.CENTER_ALIGNMENT for the label and JPasswordField.CENTER_ALIGNMENT for the field. Those classes are already imported here, and the call then reads naturally next to the object it configures. A project-level constant would just hide a standard Swing name behind another one.

The same substitution goes into the two copy dialogs: lbl01, lbl03 and btn. I still need to search the remaining dialogs for any leftover 0.5f alignment literals. The font, column and maximum-size settings stay as they are. A test only needs to confirm that getAlignmentX still returns 0.5f for each touched component and that the BoxLayout panels lay out the same as before.